Our fragment and lifecycle wrappers start trace sections through a handful of near-identical helper methods. In this fragment alone there are `begin()` and `openScope()`, and other classes use `beginTrace`, `beginScope`, `startScope`, `startTrace`, `openDetachScope` and `traceLifecycleChange`. We want a single, consistently named entry point across all of them, so the lifecycle tracing reads the same everywhere and callers don't have to guess which variant to use.

Right now this fragment calls `traceHelper.begin()` and ignores the result in `onAttach(Context)`, `onCreateView`, `onGetLayoutInflater` and `onAttach(Activity)`. Only `onDetach` calls `traceHelper.openScope()` and keeps the `TraceScope` it returns. The same pattern shows up across the other fragments and `TracingLifecycleObserver`, each with its own spelling. The variety seems to be naming drift, not different behavior, so I'm folding all of them into one `enterTrace()`. Because `onDetach` still assigns the result to a `TraceScope`, `enterTrace()` has to return a `TraceScope`, and the callers that discard it keep doing so.

It's a rename at the call sites. I'm leaving the try/catch bodies, the `destroyed` check and the detach handling alone. The helper classes probably still need the old methods replaced with, or delegated to, `enterTrace()`. I also have to check whether `openDetachScope` or `traceLifecycleChange` did anything beyond opening a scope, such as naming the section, before I drop them. If they did, that behavior has to move into `enterTrace` or be given up on purpose. `ChainedTraceScope` in `onResume` should keep getting the outer scope. A test should attach and detach a fragment and check that trace sections still open and close in balance, including when `onAttach` throws on a second attach.